Across the BACnet module, the compiler and IDE flag redundant casts, needless array wrapping for varargs, and unused imports. In the date builder's `build()` method, the year and day handling carries casts that do nothing. The warnings should be cleared without changing behavior, so the code reads cleanly.

In `build()`, `year` and `day` both default to 255. When the field is a String and not `UNSPECIFIED`, the code parses it. When it is non-null and not a String, it casts to int. Inside the String branch, the code casts to String before calling `equals`, but `equals` is declared on Object, so that cast adds nothing and the comparison result is the same without it. The cast in front of `Integer.parseInt` still matters, because `parseInt` needs a String. So I keep that one, with tidier parentheses, and drop only the one before `equals`.

The same cleanup runs through other files:
- the generic `getTestingUtility` return needs no cast;
- single-element arrays passed to varargs methods can be passed directly;
- a `MasterNode`-typed local avoids repeated casts;
- unused imports go.

Behavior should not change. A test could pin down that "unspecified" strings still yield 255, numeric strings parse, Integer values pass through, and null stays 255.